Several account request helpers in AccountApiHelper carry numeric suffixes, such as getComplainUrl2, getMobile2, getTeenagerConfig2, isRegistered2, loginByCode2, logout3, register2, updatePassword2, validateCode2 and validateInviteCode2. Each suffix hints that another version exists, but none does, so the names confuse anyone reading the login, registration, password-reset, bind-phone and settings flows. Each helper should be called by its plain name, matching the account service call it wraps, and every caller in Java and Kotlin should use that name. The requests, arguments and callback behaviour must stay exactly the same.

Each of these static helpers is a thin wrapper. It builds an IAccountApi service from ApiConstants.ACCOUNT or ApiConstants.APIA and hands the resulting observable to subscribeWithNetworkCheck with false. The exception is the registration check, which goes through subscribe2. A few helpers do some work first. loginByCode and register return onError(-1, "区号为空") when the area code is empty. updatePassword MD5-encrypts the password before sending it. Several wrap the mobile number with UserSession.encodeMobile. None of that is the problem. The problem is the names. Suffixes like 2 and 3 suggest an older or parallel variant that callers might be meant to prefer, and nothing in this class backs that up. The wrapped service methods already have the plain names.

The fix is a pure rename. Each suffixed helper takes the plain name of the service call it wraps, and every body stays exactly as it is. I don't want to add plain-named forwarders next to the suffixed ones and deprecate the old names. That leaves two names for one request, and the confusion I'm removing would linger. All callers are inside the project, so renaming them at the same time is cheap and leaves one clear entry point for each request.

Two name clashes need care. First, the helper just below the old getComplainUrl2 also calls the service's getComplainUrl, with an extra argument. If that helper is itself named getComplainUrl, the renamed method becomes an overload of it. That is fine, because they differ in parameter count: three strings plus a callback against two strings plus a callback. I still need to check its actual name and make sure no caller becomes ambiguous. Second, I have to confirm that the class has no other static logout, register or similar method with the same parameter list. Otherwise the rename will not compile. The compiler will catch it either way, but I'd rather know before I start.

The callers to update are ResetPasswordActivity, PasswordLoginActivity and CodeLoginActivity for the complaint URL and password update, and FastLoginActivity and VisitorLoginDialog for the mobile lookup and registration check. There are also the Kotlin LoginHelper object, with verifyToken, BanAppealListener and the register-check path, and BindPhoneViewModel for token lookup and code validation. Then MeRepository and NickNameActivity for the teenager config, and CodeLoginPresenter for code login. Other files probably call logout3, register2 or validateInviteCode2, so I'll search the whole project for every old name, including Kotlin sources and any reflection or string-based references, rather than trusting a partial list.

While going through callers I noticed that CodeLoginPresenter passes phoneNo first and areaCode second, while loginByCode declares areaCode first. The rename doesn't change that argument order. It deserves its own look and should not be folded into this change.

Tests should pin down that nothing changes at runtime. For loginByCode and register, an empty area code should still trigger onError with -1 and the same message, and should not issue a request. For updatePassword, the password sent should still be the encrypted form. For isRegistered, the request should still go through subscribe2 and not the network-checked path. The build itself is the main guard: a clean compile of both the Java and Kotlin modules with no suffixed names left shows the rename is complete.